Across the view models, HTTP calls pass the request method to requestJsonObject as bare integers (0 or 1), so a reader can't tell which is GET and which is POST without looking it up. Make every call state its method by a readable name. Behaviour should stay the same.

In RegisterViewModel, the services lookup calls connectionHelper.requestJsonObject with a literal 0 on both branches. The logged-in branch reads the country from getUserLoginDetails().getCountry().getId(), and the other branch uses getCountryId(). Other view models do the same: 0 for the country, special-number, account and product-detail fetches, and 1 for login, the phone check, buySpecialNumber and change_password. These literals are probably Volley's method codes. I'll use Volley's own Request.Method.GET and Request.Method.POST constants rather than defining my own in ConnectionHelper, because the helper most likely passes the int straight through to Volley. Using the library's names keeps them from drifting apart. I still need to confirm that pass-through.

Each touched file needs an import of com.android.volley.Request. Because the constants should equal the old literals, nothing at runtime should change, and that includes the two branches in RegisterViewModel. A useful check is that the requests still go out with the same method and URL, for example confirming login is still sent as POST. I also need to search for any remaining bare 0 or 1 in other callers.